After I post a new top-level comment in the commentary sheet, the thread reloads and one of the comments I had already loaded, usually the oldest one shown, drops out of view. Posting should keep every comment that was on screen and also show the new one.

When a post is not held back as toxic, the code clears `heldBack`, clears `selectedSource` and calls `reload()`. That reloads from offset 0 with a limit of `maxOf(PAGE_SIZE, thread.value.comments.size)`. A new top-level comment is placed at the top, so the same limit now covers one comment fewer of the old ones, and the last loaded comment is left out. A reply does not add a top-level entry, so it does not push anything out.

I'll give `reload` an `added` count (default 0) and add it to the loaded size before taking the max. The post path passes 1 when the source is not a reply, meaning `selectedSource` as `CommentarySource.CommentaryRef` has no commentary id. Otherwise it passes 0. This means the reload has to be called before `selectedSource` is nulled. An alternative is to insert the new comment into the list locally, but that would drift from what the server returns, so I'll stay with re-fetching. A test should open the sheet, load more, post, and check that the earlier "First!" comment is still there.